The map-part fields and checks have misleading names. `isVisibleA`, `isVisibleB`, `stateA`, `stateB` and `data` say nothing about what they control. Tile's passability and transparency checks read as visibility tests, which makes the map logic hard to follow. The names should say what they do, with no change in behaviour.

In `Tile`, the check that every part lets a figure through calls `isVisibleA`. `isTransparent` calls `isVisibleB`. `hasOverlay` indexes `data` by the map's `currentState` and tests for 1. In `MapPart`, the two mode bytes act as pass and sight rules: mode 1 always lets through, and mode 2 lets through only while `currentState` equals `targetState`. The "visible" wording hides this. The per-state byte array is really a set of layer flags, not generic data. I rename these to `isPassable`/`isTransparent`, `passMode`/`sightMode` and `layers`, and update the comments to match.

This is a pure rename. The stream read order and the conditions stay identical, so saved maps still load. Because the fields are public, other users of `data`, `stateA`, `stateB` and the old method names probably exist elsewhere and need the same update. I'd grep for them. A test should load one part per mode and confirm that passable, transparent and overlay results match the current ones.